The /guard command only works when a player types it. From the server console or a command block, it fails before it can do anything, so admins cannot kick anyone from the console. The kick subcommand also drops most of the reason: "/guard kick Steve spam now" kicks with just "spam", and both the kick screen and the broadcast show that cut-off reason. When a name is given without a reason, the command does nothing and gives no feedback. /guard should accept any sender, use the full multi-word reason, and tell the sender when the kick syntax is incomplete.

Right now onCommand casts the sender to Player and stores it in Spieler. When the console or a command block runs /guard, that cast throws ClassCastException before the command name is even checked. Everything Spieler is used for later is sending messages and the operator check, which the other ServerGuard class does with isOp. As far as I can tell, none of that needs a Player. So I can type Spieler as CommandSender and assign the sender directly, without guarding against the cast with an instanceof check. The only Player the kick needs is the target, and that comes from getServer().getPlayer(args[1]). I should still check the rest of onCommand for any player-only call on Spieler.

For the reason, the kick branch only uses args[2], so every word after the first is lost. I'll build one string from args[2] through the end, joined with single spaces, using String.join and Arrays.copyOfRange. That string goes into both kickPlayer and the broadcast, so the two always agree. The join only happens inside the args.length > 2 check, so copyOfRange always gets a non-empty range.

When there are too few arguments, the kick branch ends without sending anything. I'll send the unknown-command message there instead. I'm using the correctly spelled "Unknown Command" text with its double space, which is separate from the "Unknow Command" text the offline-name catch sends. The null-target path stays as it is: a missing online player still hits the NullPointerException catch.

The same three problems exist in the other ServerGuard class, so it gets the same changes: a CommandSender Spieler, a joined reason, and the message on the short path. Tests should check that /guard help typed at the console reaches the console. They should also check that "/guard kick Steve" with no reason now sends the unknown-command message where it used to send nothing. A kick with a multi-word reason should show the whole reason.